The message group socket helper no longer offers its message-group and transaction streams through getter functions, and those streams can now carry null values. The chat screen's view model must still hand screens non-null message-group and transaction flows, and must compile again.

ChatMainViewModelImpl currently builds messageGroupFlowValue and transactionFlowValue by calling getMessageGroupFlow() and getTransactionFlow() on messageGroupSocketHelper. Those calls return non-null flows that match the interface types Flow<MessageGroupPayload> and Flow<MessageTransaction>. The helper now exposes messageGroupFlow and transactionFlow as properties with a nullable element type, probably a state-style holder that starts out empty. Reading them directly would not fit the interface. I could widen the interface to nullable types, but then every collector in the UI would need its own null check. Applying filterNotNull at the view model keeps the contract unchanged and handles the null case in one place.

One edge case is that a null starting value means collectors see nothing until the first real payload arrives. That is the intended behaviour. ReactionViewModelImpl and CreateRoomMemberViewModelImpl read the same helper, so they need the same adjustment. In the latter, the collectFlow call also has to use the renamed flow and action parameters. A test should push null and then real values through the helper and check that collectors receive only the non-null ones, in order.